Bundled selected-design logos only get their images copied out of the app's assets when the design editor opens without a design id, and then only for the first logo of the first group. Everywhere else those logos are listed, such as the logo cutout list, their previews and element images can be missing on first run because nothing has put the files where downloaded images live. Every bundled logo in the selected design groups should have its images in place as soon as the groups are loaded, whichever screen asks for them first, so previews show up.

Right now DesignEditActivity handles a new design by calling getLogoGroupsByType(4, ...), taking groups.get(0).logos.get(0), running installBundled on its logoSources, and then building the Design on the UI thread. installBundled goes through each element with an imageName. If the file at ImageSource.getImagePath doesn't exist yet, it copies "image/" + imageName out of assets, and it copies the preview from "cutout/cutout_template_<logoId>/<image>" to sources.getImagePath(true) the same way. So the install only runs on that single path and only for that single logo. Any other logo, or any other screen that lists the groups, gets no files on disk.

The fix that fits is to install at the point where the groups are produced, not where one consumer happens to read them. In ConfigManager, cacheSelectedDesignGroups is the spot where the loaded list is handed off: it posts setSelectedDesignGroups to the UI thread and fires the callback. Going by the existing activity code, the callback comes back off the main thread, since the activity calls runOnUiThread inside it. If installBundled moves into ConfigManager as a private static helper and runs over every logo in every group before the callback fires, every caller gets files that are already there. I skip null logos and null logoSources so one bad entry can't break the whole load. The existence checks mean later loads skip the copy, so the repeated cost is small.

After that, the activity doesn't need to install anything. It just builds new Design(groups.get(0).logos.get(0)) on the UI thread, and its imports for File, ImageSource, Logo, LogoSources and AssetFileUtils can go. ConfigManager needs LogoSources imported. It probably already has File, ImageSource and AssetFileUtils available, but I should confirm that. I also want to check whether cacheSelectedDesignGroups is the only path that delivers selected design groups, or whether cached results skip it.

For tests, the logo list test in EditorViewsTest should wait for the two groups of two (six adapter items) and then also wait until the first logo's ivImage has a drawable. That shows the bundled preview got installed without the design editor ever running. The old sleep loop can be replaced with the shared waitFor helper.